In the checkout payment method list, rows are recycled. When a row that showed a method with several icons is reused for a method with fewer icons, the old icons stay in the unused slots. Each row should show only its own method's icons.

The holder's bind sets the title and checked state. It then loops over item.paymentIcons and fills the icon slots from right to left, with the first icon in the last slot. Slots that the current item doesn't cover are never touched. So a recycled view keeps whatever images the previous binding loaded into those three ImageViews. The fix is to reset all three slots, payment_view_icon1 through payment_view_icon3, before filling them.

I'm clearing through Coil by enqueuing a request with null data targeting each view, rather than calling setImageDrawable(null). That is probably better because a null request through the loader should also cancel any load still pending from the earlier bind, which could otherwise land late and overwrite a cleared slot. I need to confirm that the null request does cancel and does clear the view, and whether a placeholder or error drawable applies.

Edge cases are an item with zero icons and an item with fewer icons than the view previously showed. A test should bind three icons, rebind with one, and assert that the other two slots are empty.